Dragging the floating icon has two problems. When I drag it, the icon jumps so it no longer sits under my finger; it is off vertically by about the height of the status bar. And when I release after a drag, the app often treats it as a tap and opens the function page, even though I only meant to move the icon. The icon should follow the finger exactly. Only a real tap, with no movement, should open the function page.

In the service's touch listener, ACTION_DOWN stores event.getX()/getY() as the touch start. ACTION_MOVE calls refreshView with the raw screen position minus that start offset. ACTION_UP opens FunctionActivity when the up position equals the down position, but it compares view-local getX/getY. The view moves along with the finger during a drag, so the local coordinates at release are usually the same as at press. A drag then passes the equality check and counts as a tap. The fix is to also record getRawX/getRawY on ACTION_DOWN and compare raw coordinates on ACTION_UP. Raw coordinates change whenever the window actually moves. The same local-versus-raw click check exists in FloatView's onTouch and needs the same correction.

The vertical jump comes from refreshView writing the raw Y straight into layoutParams.y. The raw Y is measured from the top of the screen. The window's Y with TOP gravity probably ends up placed below the status bar, so the icon lands one status bar height too low. I will subtract the status bar height in refreshView. I could look up the system status_bar_height dimension, but reading the top of getWindowVisibleDisplayFrame on the view's root gives the inset that actually applies. I only compute it while statusBarHeight is still 0. In a fullscreen context it stays 0 and is simply recomputed on each move, which is cheap and harmless. The view must already be attached when this runs, and it is, because refreshView only runs from move events.

A test should check three things. After a drag, the icon's top stays under the finger. Releasing after any movement does not launch FunctionActivity. A tap with no movement still launches it. In FloatView, a drag should no longer call onIconClick.